The country download callbacks use the opaque type Hru<fmx>, and Kotlin callers can't hand a plain lambda to CountryRefreshTask or MapDownloadManager.downloadCountries. Those callback parameters should accept standard Kotlin no-argument, Unit-returning functions, so callers can pass ordinary lambdas without adapters.

CountryRefreshTask keeps its onComplete as Hru<fmx>. After marking each country active, it runs that callback if one is present. If it is null, it calls MapDownloadManager.refreshReports instead. The type is unclear, and it doesn't match what Kotlin code passes. Judging by how invoke is used, it is probably a zero-argument action returning a unit-like value, so Function0<Unit> is the natural replacement. I'm changing the field and constructor types rather than wrapping, because the manager, GpsGate, GpsEnabledTask and StatusBarVisibilityController all move off Hru at the same time. A wrapper would keep two callback shapes alive.

The null branch has to stay exactly as it is. The downloadCountriesWithDefaults$default bridge passes null when bit 2 of the mask is set, and CountryRefreshTask then refreshes the reports itself. A non-null callback still replaces the refresh. Every construction site of CountryRefreshTask needs checking too. A test should cover two cases: a supplied Function0 is invoked and no refresh happens, and a null callback triggers refreshReports.